The recorded chapters screen can crash when content or an error comes back from the presenter after the fragment's view is gone, for example once the user has left the screen. Late results should be ignored quietly rather than crashing the app.

In RecordedChaptersFragment, both the content callback and showContentError call getView().findViewById(R.id.tvEmptyRecords) without any guard. These are presenter callbacks that probably arrive asynchronously. If one lands after onDestroyView, or before the view exists, getView() returns null and the call throws a NullPointerException. In the content path the adapter updates run first and touch no view lookup, so only the empty-records label toggle is exposed.

The smallest fix is to check getView() for null before toggling tvEmptyRecords, in both methods. I could instead detach the presenter in onDestroyView or cache the TextView in a field, but that is wider than this crash needs. A cached reference could also go stale. The adapter calls stay as they are. A test should call both callbacks on a fragment whose view is null and expect no exception. With a live view, it should check that the label is hidden on content and shown on error.